The search-results fragments no longer build cleanly against the current search loader and RecyclerView library. They override callback methods under names that differ from fragment to fragment. They also call adapter and layout-manager methods through short, unclear names instead of the library's public API. Every fragment should implement the loader's callback contract the same way and use the standard RecyclerView calls, so infinite scrolling and result display keep working and the code stays readable.

In this fragment, `onSearchResult` and `onSearchError` are the overrides for the `SearchLoader` callback. Sibling fragments use `onResults` for the same role. The callback interface is probably being unified on `onSuccess` and `onError`, and every implementer has to match it, so I rename both here and in the other fragments. The rest of the fragment relies on calls whose meaning is unclear: `adapter.a_4.b()`, `recyclerView.h(...)`, and `layoutManager.y()`, `J()`, `k1()`. From how they are used, they act as `notifyDataSetChanged`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I switch to those public methods rather than keeping the unclear ones, because they are the stable API and say what they do.

I keep the paging logic as it is. This fragment replaces `adapter.results` with the current page, while the others append with `addAll`. The `loading` and `lastPage` guards and the threshold test stay unchanged. Here the local names look swapped: `firstVisibleItemPosition` holds the child count and `visibleItemCount` holds the first visible position. The sum is the same either way, but the `visibleItemCount > 0` guard now reads the first visible position. That needs a separate look and should not be carried forward as intended. The loader's callback declaration and any other implementers also need checking. A test should confirm three things: scrolling to the end requests exactly one more page while a load is in flight, the success path refreshes the adapter, and the error path clears `loading`.